When the group-purchase comment list is scrolled to its end, more than one page of comments is often requested in a single gesture, so page numbers get skipped. A page should be requested only once the list actually comes to rest at its bottom, so comments load in order without gaps.

Right now the scroll listener's onScrollStateChanged checks isSlideToBottom(rvContent) on every state change and ignores newState. A fling that ends at the bottom reports several transitions, such as settling and then idle. Each one that arrives while the list is already at its end bumps CurrentIndex and calls getCommentList again. The result is duplicate or skipped pages, depending on what the server returns for each index.

I'll require newState to be RecyclerView.SCROLL_STATE_IDLE alongside the bottom check. That way a page is only requested when the list stops at its end, and the bottom test stays as it is. Tracking an in-flight request flag would also help. But gating on idle fixes the cause with one condition.

The field comment describing CurrentIndex and the inline comment both need rewording to match. A test should scroll to the bottom and confirm that CurrentIndex advances by exactly one, with one request per stop.